Several apply-flow tests can pass for the wrong reason. The raise test succeeds as soon as the project name appears anywhere in the main fragment, without confirming that the new project is actually listed as raising. The buy helper can mistake an activity started earlier for the result of the purchase. The missing-fields test mixes trader and project application, and runs the project half as a user who was never approved as a trader. I want each test to check exactly the behaviour it is named after, so that a regression in the apply flow is caught.

Today the trader missing-fields test does two jobs. It walks the trader application, checking the tag-count toast, the empty-signature toast and the empty risk-control toast. Then, on the same main screen, it opens the project application and checks the empty-declaration toast and that no activity starts. That test never calls ApplyApi.approveTrader, so the project half runs as an unapproved user. Whatever the app does for such a user, the assertion of no next started activity does not prove the declaration check stopped it. I am moving the declaration check into the test that already approves the trader and opens the project form via R.id.rl_jinqu. There it runs with an empty declaration first, then fills a real one and carries on to the charge path. The test names change to say what they cover: traderApplicationRefusesMissingFields, and projectApplicationRefusesAMissingDeclarationAndSendsAShortBalanceToCharge.

In the trader test, the tag step clicks a tag to push the selection out of the allowed 2-4 range, then clicks it again to restore it. It currently clicks tv_tag_2. I switch that to tv_tag_3 in both places so the toggle lands on a tag that actually moves the count out of range. Whether tag 2 fails to do that depends on which tags fillBasicInfo selects, and I still need to check that helper so the "请选择2-4个标签！" toast is triggered by the count and not by something else. The second click must use the same tag so the rest of the flow starts from a valid selection.

The raise test ends by tapping rl_plan_buy and waiting for the text "稳健保本计划" somewhere inside fr_fragment_main. That only proves the string is on screen. It says nothing about which row it is in or whether the project is raising. I want to poll the ListView lv_project_list instead, walking its adapter and finding the row that is an AppProjectBrief whose getProjectName matches. The wait succeeds only if that row's getProjectStatus is "MJ", which I take to be the raising status. Rows that are not AppProjectBrief, such as headers, get skipped. If no row matches yet, the callable returns false and waitFor keeps polling. The anonymous Callable captures main, so main has to become final. The test also needs imports for ListView and AppProjectBrief.

I considered keeping waitForText and adding a separate status assertion afterwards. But the list loads asynchronously, so the name and the status have to be checked together inside one poll. Otherwise the status check races the load.

The buy helper types an amount, clicks btn_buy, then waits for a result that probably includes a started activity read through getNextStartedActivity. Robolectric keeps a queue of started intents, so anything queued before the click would be read as the buy's answer. Before clicking, I drain that queue by calling getNextStartedActivity until it returns null. The comment notes that anything started before the buy is not its answer. The loop runs only as long as entries remain, so it ends once the queue is empty.

After this, the raise test should fail if the project is listed but not in status MJ. The charge test should show the declaration toast from a trader who is allowed to apply, and then reach the charge screen once the form is complete. The buy helper's wait should react only to what the buy click itself starts.